The base activity API's names are inconsistent. Activities override `createContentView()` to supply their root view, and other classes reach an activity's binding through `mViewBind`. We want these renamed to read clearly and consistently across the project, with every activity and helper updated so everything still builds and behaves as before.

`TopicAliasActivity` extends `BaseActivity<TopicAliasModel>`. It overrides `createContentView()`, where it inflates `ActivityAliasTopicBinding` and returns its root. The base class is being renamed: the hook becomes `getLayoutView()`, and the exposed binding, seen elsewhere as `mViewBind`, becomes `viewBinding`. So this override has to follow, or it stops compiling, since its `override` would no longer match anything. The body stays the same. Helpers such as `NewsDetailsRunnable` and `NewsPlayerListener` switch to `viewBinding` in the same way. Every other `BaseActivity` subclass probably needs the same rename, and that still needs a sweep.

While I am in this activity I also put braces around the header guard that calls `addHeaderView(topBindingLazy.value.root)`. Its `if` body currently wraps across lines without braces, which is easy to misread. Behavior does not change: the header is still added only when `hasHeaderLayout()` is false, so repeated emissions after a retry don't duplicate it. A test should show the activity still inflates its layout and shows a single header after a retry.